Any module that needs the user to have a pay password has no shared way to send them to the set-pay-password screen and learn whether they finished. Each caller has to build that jump itself. We want one common entry that opens the screen and reports back when the password is set.

Right now SkipUtils in com.elnonex.aisoubase.utils only offers shared jumps like logoutAccount, which clears user data and opens LoginActivity. Elsewhere SetPayPasswordActivity is reached through readyGo from SetLoginPasswordActivity, which now passes the chosen login password along. A caller that only needs a pay password has no result-returning entry point. SetPayPasswordActivity is meant to return RESULT_OK once the password is set, so the helper just has to start it for a result.

I'll add a static helper that takes a request code and the Activity and calls startActivityForResult with a plain Intent, with no extras. With no extras there is no login password, so the screen probably has to handle a missing value and still set only the pay password. I should check how getBundleExtras behaves when there are no extras at all, because a null bundle could break it. A test should check that the caller gets RESULT_OK with its own request code after the password is set, and that backing out does not return RESULT_OK.